When submitting an exam fails on the server side (the response code is not 200), the exam timer stops and the user gets no feedback. The user is left stuck without knowing to retry. A failed submission should keep the exam running and tell the user to try again.

In onSaveSuccess, the loading indicator is dismissed and handler.removeCallbacks(runnable) is called before the response code is checked. The runnable is probably the exam countdown or auto-save tick. So even when the server returns a non-200 code, the timer is cancelled. Nothing else happens in that case: no finish, no success dialog, no message. The exam screen sits frozen and silent.

I'll move the removeCallbacks call inside the 200 branch, so the runnable is only cancelled once the paper is accepted. I'll also add an else branch that shows a short toast, "交卷失败，请重试", through ToastUtils.showShort. That keeps the timer alive and lets the user resubmit. The status handling stays as it is: 2 posts SubmitPaperEvent and finishes; other statuses show the success dialog. A test should check that with a non-200 code the runnable is still scheduled and the toast appears, and that with 200 the runnable is removed.